When I type in the hosts editor, the cursor can jump away from the end of the text I just typed. This happens when the new text reaches the field a frame later than the keystroke. Typing should leave the cursor right after the inserted text. The hosts editor test should check this, not only the draft and the save.

The shared text field wrapper in TextFields keeps a remembered TextFieldValue. When the caller's value differs from the held text, it builds a new value with the selection coerced into range and writes that straight back into state. If the caller's state arrives a frame late, that write replaces the selection the user's edit produced, so the cursor ends up in the wrong place. The fix is to stop overwriting the held value during composition. It should only be shown. onChange should also fire when the updated text still differs from the caller's value, so a pending edit is reported again rather than dropped.

In HostsEditorTest, typeAtEnd already holds the InputConnection it commits ADDED through. I'll have it return that connection. Then typedTextIsTheDraftAndSaveWritesIt can assert that getTextAfterCursor returns an empty string once the editor shows "Unsaved changes", which pins the cursor at the end of the typed text.